Confirming deletion of the intro video on the profile screens does not remove the video. The repository method the screens call after confirmation only re-fetches the profile, so the old video stays. Confirming should actually delete the intro video on the backend and return the updated profile user.

Right now getUploadStatus in ProfileRepositoryImpl builds the auth token the same way as uploadVideo. Its shouldFetch always returns true, and its createCall goes to datasource.getProfile(authToken). The screens call this method once the user confirms the delete. Because it only reads the profile, no delete ever reaches the backend. The UI gets back the same ProfileUser, still holding the video. I'm keeping the method name and the bound resource structure, since the callers already depend on it. Only the network call changes, to datasource.deleteIntroVideo(authToken), and the doc comment now says what the method really does. Renaming the method would be cleaner, but that would ripple into every caller.

deleteIntroVideo still has to exist on the datasource and its service layer, and it must return a ProfileUser so that processResponse can keep passing the response straight through. I still need to check whether the endpoint returns the updated user or something else. A test should check that getUploadStatus calls deleteIntroVideo with the bearer token and never getProfile. It should also check that the emitted Resource carries the returned ProfileUser.